The base activity's progress helper is named hideLoading, yet it takes a boolean that decides whether to show or hide the progress dialog. Calls like hideLoading(true, "Please wait") read as the opposite of what they do, and the landing screen uses it at many call sites, some of which need a comment to explain that true means loading started. Fragments already expose a helper called showProgress that forwards to it. The activity method should carry the same name as the fragment one so call sites read correctly, with no change to when the dialog appears or disappears.

BaseActivity has hideLoading(show, message). When show is true and the activity is not finishing, it reuses or creates a ProgressDialog and sets the message. Otherwise it presumably dismisses the dialog. The name only fits the false case. In LandingActivity the same call starts loading in onLoadingStarted and near the Google sign-up dialog, and stops it in onLoadingFinished, onLoginError, onMessage, onMigrationRequired, the email-existence callback and the sign-up response branches. One call site even carries a comment saying true is passed when loading starts, because the name says otherwise.

BaseFragment already has a public showProgress(show, message) that checks its activity is a BaseActivity and forwards to hideLoading. Its doc comment matches BaseActivity's: it shows, or with false hides, the dialog. The fix is to rename the activity method to showProgress so both layers share one name whose meaning matches the flag. I'd rather rename than split into show and hide methods. Splitting would mean touching every branch's logic, and it would change the signature the fragment wrapper forwards to. Adding an alias would leave both names around. A plain rename keeps the signature, the body and the deprecation suppression as they are.

Behaviour must not move. Every call keeps its arguments. The ApiException path in the Google result handler, the success path after processLoginResponse, and all the fbSignUp branches keep their arguments, including the odd cases that pass false with the please_wait string, where the message is probably ignored. The 200 branch still hides progress before removing observers and calling requestLogin. The pendingGoogleSignup branch still skips hiding and goes to checkEmailExistence. The call order around navigateAfterLogin stays the same.

Besides LandingActivity, the BaseFragment forwarder has to call the new name, or it won't compile. Any other activity or fragment calling hideLoading directly needs the same update. The compiler will find those once the old name is gone, so I'll let the build list them rather than guess. A Kotlin subclass could define its own showProgress with the same signature, which would fail to compile against the final base method. That needs a search before renaming. Java callers from other modules need checking too.

The comment at the sign-up dialog site that explains the true/false convention becomes mostly redundant with the new name. It is still accurate, so leaving it costs nothing. I won't rewrite comments beyond the rename here.

For tests, there's little logic to pin down. A Robolectric-style test could call showProgress(true, msg) on a BaseActivity subclass and assert a ProgressDialog is showing with that message. Then showProgress(false, null) should dismiss it, and a call with true on a finishing activity should create nothing. A fragment-level test through BaseFragment.showProgress should produce the same dialog state on its host. Beyond that, a clean compile of all modules is the main check that no caller still uses the old name.